The world channel screen's pull-to-refresh is wired through unclear one- and two-letter names (h, g_2, f_2) rather than the refresh layout's readable listener API. This makes the code hard to read and keep in step with the other refreshable screens. Refresh should behave exactly as it does today.

Right now WorldChannelPresenter2 registers its pull-to-refresh by calling binding.smartLayout.h with an anonymous g_2 whose h method receives an f_2. The types come from l1 and n1 imports whose purpose is unclear from the names alone. The body checks adapter.getItemCount() < 200 and fetches an older page only below that bound. Per the comment, at 200 items or more the refresh finishes at once. That logic is fine. Only the names around it obscure that it is an ordinary refresh callback.

I'll register an OnRefreshListener through setOnRefreshListener, override onRefresh, and take a RefreshLayout parameter, leaving the body as it is. The same opaque pattern appears in the world room presenter, the wedding hall page (including the load-more listener), the union rank fragments and PlayerInfoActivity, so they move to the same API together. That lets the l1.f_2 and n1.g_2 imports disappear project-wide. Whether anything else still refers to those names needs a look. A test should check that a refresh below 200 items still requests an older page, and that at exactly 200 no fetch is made.